TaskListActivity still extends BaseActivity from the old base.activity package, and its add button uses a click listener class with an unreadable name. The activity should follow the project-wide move of the base activity and the click-dispatcher rename so it compiles and stays consistent.

Right now TaskListActivity imports BaseActivity from base.activity. In onCreate it reloads the task recycler view, then gives task_add_btn a listener built as com.applovin.mediation.nativeAds.a_2(this, 12). Across the project, BaseActivity is moving into com.telnerex.magicwidgets.base, and a_2 is being renamed to ClickDispatcher in the same package. Other call sites follow the same rename: ConfirmDialog with id 2, FreeDialog with 19, MWToolbar with 3. Once the old names are gone, this file will stop compiling unless it moves with them. The fix is to update the import and swap in ClickDispatcher(this, 12). The constructor arguments stay exactly the same, so the dispatch behaviour should not change.

I considered keeping a type alias for the old name. I am not doing that, because every other caller moves to the new names directly. I still need to check that the relocated BaseActivity offers the same members this activity relies on, and that case 12 in the renamed dispatcher still routes to the add-task action. A test should confirm that tapping task_add_btn still opens the task configuration flow.